In the filter toning panel, the sixth parameter, the one at index 5, does not work. Tapping it selects white balance instead of vignette. The seek bar shows the white-balance value. A quick double tap resets white balance and names it in the toast. Vignette therefore cannot be picked, adjusted or reset from its own tab.

The "resettable" check also always comes out true, even when nothing has been toned. Backing up parameters also wipes the pending-unsaved-changes state, so edits made before the backup are forgotten. Each parameter tab should act on its own value, and these states should be reported correctly.

The click handler for the parameter list has a branch for position 5. That branch is a copy of the white-balance one: it compares currentMode against whiteBalanceMode, resets whiteBalance on a fast second tap, sets currentMode to whiteBalanceMode, and drives the seek bar from whiteBalance. So the vignette tab is effectively a second white-balance tab. I'll repoint that branch at vignetteMode and vignette, and use the vignette string for the reset toast. On reset I also clear vignetteId to -1, because the vignette state is tracked through that id as well as the float; leaving the id stale would keep the old vignette half-applied. For consistency, the "changed by hand" flag in this branch checks vignetteId == -1 rather than Float.isNaN, matching how vignette presence is tracked elsewhere.

The resettable expression compares each value with Float.NaN using !=. NaN never equals anything, so every term is true and the whole expression is always true. Replacing each term with !Float.isNaN(...) gives the intended meaning: resettable only if some toning value is actually set.

backupParams calls resetAllValues after cloning the current media params. That reset probably also clears hasUnsavedChanges, which is wrong here: taking a backup isn't a save. I'll capture hasUnsavedChanges before the reset and restore it afterwards. I considered changing resetAllValues itself instead, but it likely has other callers that really do want to clear the flag, so I'm keeping the fix local to backupParams.

Edge cases: tapping vignette while it's NaN or 0 should just return on a repeat tap instead of resetting. A single tap followed by a slow second tap only refreshes lastClickTime. The seek bar progress multiplies getMax() by vignette; when vignette is NaN the cast to int yields 0, which is the same behaviour white balance already has. Tests should cover these points. Selecting position 5 should set currentMode to vignetteMode and show the vignette value. A double tap within resetDelayMs should set vignette to NaN and vignetteId to -1 and leave whiteBalance untouched. With every toning value NaN, resettable should be false. backupParams should preserve a true hasUnsavedChanges.